Tapping the accept button on an invitation crashes the app when the offer has no publisher and the tap would normally open the publisher's profile. This happens for a non-paying sender in the wait state, a non-payer in the accepted state, and any refused offer. The tap should instead just disable the button, as it already does for a paying sender waiting, so the invitation list stays usable.

In the accept button's click handler, three branches go to the publisher's profile by calling `offer.getPublisher().getUserId()` with no check: a non-payer sender in `wait`, a non-payer in `accepted`, and `refused`. If the offer's publisher is null, that call throws a NullPointerException. The other branches, `onAccept`, `onPay` and `onViewOrder`, only use the offer's id, serial number or payer flag, so they are not at risk. The button is already disabled on tap, like the decline button, so the least surprising outcome with no profile to open is the same one a paying sender gets in `wait`: the tap only disables the button. I'll read the publisher through a local `publisher` reference and guard each of those three `onViewProfile` calls with a null check. I won't hide the button or return early from binding, because that would change the button's state for cases that still work and would move the check away from the one place it matters. I'll also update the comment above the listener to say that a missing publisher leads to the disable-only outcome.

A test should bind an offer with a null publisher in each of the three statuses and check that tapping does not crash and does not call `onViewProfile`. With a publisher present, the tap should still call `onViewProfile` with that publisher's user id. A payer in `accepted` should still call `onPay`.